Direct login by email does nothing useful today. When the login screen is up, the email service just reports a social user that has only the login type and no tokens, so no email screen appears. The email login screen should open inside the login screen, and its result should finish the login.

In `EmailSocialService.login`, the `currentFragment()?.let` block is empty. Whether or not a host fragment exists, the code falls through to `callback?.onSocialUserInfo(SocialUserInfo(loginType = loginType))`. That hands back a user with no tokens, and the user never sees an email form. The login screen is being changed to own a navigator over `fltLoginButtons`, so the buttons and the channels' own screens can take turns there. That makes the host fragment the natural place to open `EmailLoginFragment`, rather than starting a separate screen.

When a host exists, I register `emailCallback` with `BroadcastReceiverRegistry` so the email screen's outcome reaches this service. I cast the host to `BaseBindingFragment` and call `navigateTo`, then return so the tokenless report is skipped. There is one edge case: a host that is not a `BaseBindingFragment` still gets the receiver and the early return, but no screen opens. With no host at all, behaviour stays as it is now. Tests should cover a direct login on channel 8 that opens the email screen nested in the login screen, then sign in and check the reply carries the identifier and the user id. They should also cover the register path from that screen.